Several query paths in the Elasticsearch service class break on ordinary inputs. A search that returns only selected fields produces concatenated JSON objects that cannot be parsed as a list. A "not equal" condition on a nested field excludes nothing. searchSortCust fails when no sortScoreRate is given. A multi-get with one failed item throws instead of skipping it. A geo sort on a field with no matching search term crashes. On error, some methods hand back a list that looks like real results. Callers need valid JSON, correct counts, and failures they can tell apart from empty results.

I start with the field-restricted `search`. It loops over the hits and appends `JSONObject.toJSONString(searchHit.getSourceAsMap())` to `result`, treating a null `result` as empty. With three hits that gives `{..}{..}{..}`, which is not valid JSON. The callers, and the test helper that pulls ids, want a JSON array. I'll collect the source maps into a list and serialize the list once. One side effect: with no hits the result becomes `"[]"` rather than whatever `result` started as, probably null. An empty array is the more honest answer, but callers that check for null should be looked at.

Next is the nested `neq` branch. The other nested conditions there are built against `path`, but the not-equal case puts a bare `termQuery`/`termsQuery` on a field such as `skus.price` into `mustNot`. Against a nested mapping a plain term query on an inner field matches nothing, so the `mustNot` never excludes anything. I'll wrap both the single-value and the multi-value form in `QueryBuilders.nestedQuery(path, ..., ScoreMode.None)`. `ScoreMode.None` fits because this is a filter, not a scoring clause. Two options exist: one nested query with an inner bool `mustNot`, or keeping the nested wrapper on the outside. They differ in meaning. The inner form would keep a document if any sku is not 20. The outer form removes the document if any sku is 20, which is what "not equal" means to the people who call this.

`searchSortCust` builds its script by joining `sortScoreRate` into a string. `defaultRate` already handles null, but the second term does not, so a null rate puts the literal `null` into the Painless script and the query fails. I'll use `BigDecimal.ZERO` there, so a missing rate means pure `_score` ordering.

Smaller crash paths come next. In the multi-get loop, `getResponse()` is null for failed items, so I'll check `isFailed()` first and skip those items. In the geo sort, `findFirst().get()` throws when no term targets the sort field, so I'll switch to `orElse(null)` and return without adding a sort. The guard after `getDistanceUnit` should test the returned unit rather than `distanceQueryBuilder.point()`. I still need to confirm that a non-null unit always means the point has been set, because `point().getLat()` runs right after.

Two catch blocks currently fall through and return `resultList`: the one that logs "es查询出错" and the `IOException` handler in `searchSortCust`. Returning the list there makes an error look like an empty or partial result. I'll return null from both so callers can tell the difference. Callers that iterate without a null check probably need a review.

Tests should pin down each fix. The field-restricted search must parse as an array of exactly three elements. `countDataByCond` should drop from 2 to 1 once a `skus.price` neq 20 must_not term is added. `searchSortCust` with a null rate should still return all three matches. Coverage for the failed multi-get item and the geo sort with no matching term would be worth adding if the test cluster setup allows it.